Resuming an error-aware fragment reports the screen by handing the whole fragment to AnalyticsTracker. Screen views should instead be logged by the concrete screen's class name through the app's common screen-view logging. Reporting should still happen on every resume, and error display must not change.

Right now onResume calls AnalyticsTracker.trackScreen(this), passing the fragment instance. I want it to go through logScreenView with javaClass.simpleName. That call probably lives on the base class or at top level, and I still need to confirm where. Because ErrorAwareFragment is abstract, javaClass resolves to the concrete subclass, so each screen is reported under its own name and not under "ErrorAwareFragment". One edge case is an anonymous subclass, which gives an empty simpleName, so I should check whether any exist. The comment about reporting on every resume still holds.

While here, I'm renaming the onResultIgnored parameters to msg and api, probably to match the names in the overridden declaration in BaseFragment2. That needs a look. The body still maps code, message and endpoint onto ErrorInfo unchanged, nulls included, and calls showError2. Tests should pin down the subclass name logged on each resume and the unchanged ErrorInfo fields.